Several names across the game code are hard to read: misspellings, suffixed duplicates and leftover placeholder names. In the drawing helpers, the number-drawing variant that takes one extra constant argument carries a numbered suffix. I want all of these to read plainly, with no change in behaviour, so the code is easier to follow.

In GameDraw, drawNumber_4 takes the same parameters as drawNumber plus one more int, p10. It only forwards to drawNumber with that argument dropped. The numbered suffix says nothing about what the method is for. Since it differs from the existing drawNumber only in argument count, 12 against 11, I can make it a plain overload named drawNumber. Java resolves calls by arity, so no call becomes ambiguous. Existing 11-argument calls, like the ones in MyGameCanvas, keep binding to the original method. Every caller of drawNumber_4 has to be renamed in the same pass, or the build breaks.

The animation-drawing javadoc points at MyGameCanvas.initData_2. It should name the loader as loadBin. I still need to confirm that the method really carries that name in MyGameCanvas, so the reference is not left dangling. This is a pure rename. The check is that the project compiles and that a 12-argument number draw renders exactly as before.